Many fields on GameScreen have names that say nothing about their use. The dialog portrait is called platformImage, the dialog scroll offset is menuScroll, and the pak key is loadMode. That misleads anyone reading the game or its tests. The fields should be renamed to say what they hold, and the play test should follow the new names.

GameScreen holds its images and state in public fields, and several names do not match their use. The dialog shows platformImage as Luntik's portrait. Scrolling a long dialog with down and up changes menuScroll. The byte passed to resources.open for every pak is called loadMode. I am renaming these to luntikPortrait, dialogScroll and pakKey, and giving the other image fields names that match their content, such as coinFrames, platformFrames and hazardFrames. A rename alone does not change behaviour.

The play test reads fields by name through reflection, so its string literals do not follow a rename and the test fails at run time. I have to update it by hand: the portrait identity check now reads luntikPortrait, and the scroll checks read dialogScroll and still expect -10 after down and 0 after up. Other tests or classes that reach these fields by name probably need the same treatment, and I still need to search for them.